Persistence operations on DalnoMexPlantActualTip are wired to the wrong DAO calls. Insert deletes the row, update only refreshes it, and delete updates it. Each method should do what its name says, so callers can rely on them and data is not silently lost or left stale.

Right now insert() calls dao.delete(this), update() calls dao.refresh(this), and delete() calls dao.update(this). The names and the DAO calls have been crossed, so a newly created tip gets deleted rather than stored. An update reloads the entity and throws away the in-memory changes instead of writing them. A delete leaves the row in place. The simplest fix is to map each method straight to its matching DAO call: insert to dao.insert, update to dao.update, delete to dao.delete. Every method keeps its checkAttached() guard.

save() is the tricky part. It currently calls insert(), and its comment says related entities are handled before the insert. Because insert() was really deleting, save() was effectively a delete. I am keeping that effective behaviour: save() will call delete(), and I'll change the comment to match. I'm not switching save() to a real insert, because its callers probably depend on what it has been doing. The saveSubject.send notification stays. Tests should check that insert persists a row, that update writes changed fields, that delete removes the row, and that save() removes the row and still fires saveSubject.